Several list and grid popups, plus one dialog window background, pass a bare 0 where a colour is meant, for the cache colour hint and for ColorDrawable. Readers cannot tell that "transparent" is intended. These spots should say so clearly, and nothing on screen should look different.

In DesignPublishActivity, the multi-subject GridView popup calls setCacheColorHint(0). The same literal appears in the filter fragment's subject grid, in the county and school ListViews in MineRegisterSchoolActivity, and in the two ColorDrawable(0) window backgrounds in ChoiceSchoolDialog. In each case the 0 is an ARGB colour int that means fully transparent. For the cache hint, 0 matters beyond looks: the list stops assuming an opaque background, so it does not draw the wrong colour behind rows while scrolling. A bare 0 reads like "unset" or "default", and that is easy to "fix" by mistake.

Color.TRANSPARENT is the same value, 0, so behaviour cannot change. That makes it better than adding our own colour resource or constant, which would add a lookup for no gain. Each file needs an android.graphics.Color import. There is nothing to test beyond building and checking that scrolling and the dialog backgrounds look as they did.